The slice guide controller is hard to read and maintain because it calls the video player, the parse callbacks, the animation view and the binding through unclear one-letter methods such as n, b, a, w, s and y(). The binding now exposes the animation view under its specific widget type. The guide should keep behaving exactly as it does today: loading its videos in order, stepping through them, skipping to the end, swallowing touches and hiding when finished. It should do this through clearly named calls whose meaning is obvious to whoever touches the code next.

Today setBinding wires the skip and next buttons through a clickWithTrigger(view) { } helper. It blocks touches and hides the guide via binding.y(). loadNextVideo polls pendingVideos and hands each one to getVideoPlayer().n(...) with a ParseCompletion whose b(videoItem) and a() callbacks append the entity or a null and move on to the next video. showCurrentStep stops the animation with w(true), sets an SVGADrawable and starts it with s(). None of these names says what it does. y() is especially misleading, because the binding also has a field y for a child view with id y, while the intent here is to hide the whole guide and stop touches reaching anything below it.

I'll switch to meaningful names throughout. Videos load with decodeFromAssets, the callbacks become onComplete and onError, and the animation uses stopAnimation and startAnimation. The controller uses the binding's root for the touch blocker and visibility, and clickWithTrigger becomes its extension form on skipButton and nextButton. Those animation calls only compile because animView is now typed as SliceGuideAnimView rather than a plain View. The player, parser interface and click helper need the matching names, so I still need to check those declarations agree with the new calls. The logic itself stays the same: step 3 or beyond stops the animation, hides root, stores false through AppConfig.setShowSliceGuide and invokes finishGuide. Failed loads still add null so the list stays aligned with the steps.

A test should cover four things. Skip should jump straight to the finished state and invoke finishGuide once. Next should advance one step at a time. A failed decode should add a null entry and still load the following video. A binding that arrives before any video has loaded should leave root GONE, and one that arrives after videos have loaded should start showing immediately.